The C71 laser scanner support has fallen behind the vendor barcode SDK and our shared scanner model. It picks its platform decoder through unclear short vendor names, and it builds scan results with a barcode type and source that the shared barcode model no longer takes in this form. Every decode is also hardcoded as CODE128. I want it to build again against the current SDK and shared model, with no change in behaviour. Qualcomm and MTK devices should still get the right decoder, and a null decode should still publish an empty value. Without this, C71 scanning cannot ship.

Today `C71LaserScanner` picks a decoder by reading `CWDeviceInfo.a().b`. A value of 2 gets the Qualcomm decoder, reached through an unclear import, `b.j`. A value of 1 gets the MTK one, through a fully qualified `com.rscja.team.mtk.barcode.f.b.e`. When the decoder is non-null it calls `openScanner()`. In the decode callback it builds a `ScanResult.Single` whose `BarcodeCommon` has a hardcoded `BarcodeType.CODE128`, the barcode data or an empty string, and `ScanSource.HardwareScanner()`. The duplicate check compares two `Multiple` results by mapping `it.value` over `barcodes`, and order counts.

The SDK gives the decoders as named singletons, `QcomBarcodeDecoder.INSTANCE` and `MtkBarcodeDecoder.INSTANCE`. I'll use those and keep the same platform checks, so nothing else in device selection moves. `BarcodeCommon` is probably now built from the value alone, so I drop the `type` and `source` arguments and their imports. I still need to check what type and source the shared model fills in, because callers used to always see CODE128. The `barcodes` list in `ScanResult.Multiple` probably holds a wider element type now. So the comparison casts each item to `BarcodeCommon` before reading `value`. That cast would throw if a non-`BarcodeCommon` item ever reached this path, so I want to look at who builds `Multiple` results. The same edits apply to `C71Scanner` and to the comparison in `BarcodeCamera`.

Edge cases to keep: a null entity or null `barcodeData` still publishes an empty value. If the platform value is neither 1 nor 2, the decoder stays null and the scanner is not opened. Tests should pin down these points:
- Each platform value maps to the right decoder.
- An empty value is published on a null decode.
- Two `Multiple` results with the same values in a different order are not treated as duplicates.